In the touch-event handling of GestureHandler, the masked action from the MotionEvent sits in a one-letter variable, `c`, and is compared against cancel, up and pointer-up and passed into synthetic event dispatch. A reader has to trace it back to learn what it holds. The value should have a name that says it is the event action, so the multi-pointer logic is easier to follow and review. Behaviour must stay exactly the same.

In the handler, `c` holds `event.getActionMasked()`. It is used in three places. First, a check for ACTION_CANCEL, ACTION_UP or ACTION_POINTER_UP clears the popup and dismisses the mini keyboard. Second, a different pointer id is replayed through `dispatchSyntheticEvent` with that masked action. Third, during sliding input a key that is reached on the final event gets an immediate synthetic ACTION_UP after its ACTION_DOWN. Beside it sit `pointerIndex`, `now` and `downTime`, all named plainly, so `c` is the odd one out and hides what the value is. I rename it to `action`, which matches the Android API it comes from. I keep the single local rather than calling `getActionMasked()` at each use, because reusing one value keeps the comparisons consistent and the calls short.

This is a pure rename. Every read of `c` must become `action` and nothing else may change. I need to check that no other local or field called `action` already exists in that method's scope, so nothing gets shadowed. The other file's parser variable, which holds an event type from `xml.next()` and not a depth, gets the same treatment there. No new test is needed. The existing multi-touch and sliding tests should pass unchanged, and that is the proof that behaviour is the same.